The coroutine bodies that ActionDispatcher launches for screen actions have meaningless class names such as b_2 and d_2. Several unrelated classes in different packages share the name b_2, so reading the dispatcher gives no clue what each branch does: saving credentials, moving past the school name step, confirming enrollment, selecting an account, or editing an assignment. Each class should have a name that says what its action does, so the dispatch code can be read and maintained without opening every class.

Today ActionDispatcher switches on a case number and, for each case, launches a block through BaseViewModel.launch or a launch on ViewModelKt.getViewModelScope, building an instance like cp.b_2, home.b_2, enrollment.b_2, m7.b_2 or tk.d_2. Only the package prefix, plus the letter d in tk.d_2, tells these apart, and the prefixes are themselves unclear. Each class's doc comment explains its job: writing credentials and closing the screen, requiring a blank name before the school log-in, enrolling and going home, making the picked account active, and opening the assignment editor. So the plan is to rename each class after that behaviour: SaveCredentialsLambda, SchoolNameNextLambda, ConfirmEnrollmentLambda, SelectAccountLambda and EditAssignmentLambda. The constructor arguments and the kind integer stay as they are.

I considered just adding comments at each construction site in the dispatcher. Comments drift, though, and every other file that builds these classes would still show b_2. A plain rename is purely mechanical and changes nothing at runtime, because the constructor signatures and bodies stay the same. The main risk is a missed reference. Other files probably construct or import these classes, so I need to search each package for leftover uses of the old names. Another class called b_2 may exist in the same package and must stay untouched. Beyond a clean compile, a test should check that each dispatcher case still builds the right block with the same kind value, for example 3 for the school step and 4 for enrollment.